Many of the remote interfaces list garnerix.INXObject directly alongside a parent that probably already brings it in, such as NXObject, Constraint, Feature, CAMObject or NCGroup. The redundant supertype clutters the declarations and hides the real hierarchy. Each interface should name only its direct parent.

ComponentConstraint currently declares that it extends both garnerix.INXObject and garnerix.positioning.Constraint. Constraint itself lists INXObject beside garnerix.NXObject, and the same pairing appears in Decal, Bolt, Assembly and many others. I'm assuming NXObject already extends INXObject. If it does, the direct INXObject mention is a no-op for the type system, and the interfaces read as if INXObject were a separate capability. That assumption still needs checking in NXObject before I drop the redundancy throughout. If NXObject does not extend INXObject, the fix belongs in NXObject, so INXObject is kept once at the root.

For ComponentConstraint I keep only Constraint, because that interface carries the whole chain. I'm not touching the method signatures, such as arrangementSpecific, copyToOverride and getDirectionToFixed, or their throws clauses. Because the chain stays intact, the set of supertypes each interface reaches should not change. A check should confirm that the project compiles. It should also confirm that ComponentConstraint and the other trimmed interfaces are still assignable to INXObject, which will catch any parent that does not reach INXObject after all.